In the knowledge video player, the field holding the saved "network" preference is named `wifiOnly`, yet a true value means the user has agreed to play over mobile data. That name says the opposite of what the code does, so readers easily get the play-button check backwards. The field should be renamed so its name matches its meaning. Behaviour must not change.

Right now `checkNetworkType` reads the boolean "network" pref from `UserSession.getPrefs("network")` into `wifiOnly`. When the play button is pressed on a connection that is not wifi (`networkType != 1`), playback starts if `wifiOnly` is true. Otherwise `networkTipLayout` is shown. Pressing `continueButton` stores true in the pref, sets the field to true, and plays. So true means "playing on a non-wifi network is allowed", which is the reverse of what "wifi only" suggests. Even the doc comment on the field ("whether to use mobile data") disagrees with the name.

I could invert the stored value so that `wifiOnly` becomes accurate. That would change how the existing pref is read, though, and users who have already tapped continue would see the tip again. Renaming to `mobileDataAllowed` keeps the pref key and its stored value as they are, and only the three uses in this class change. The field is public, so I still need to check other classes for references. The related rename of `isUserPlaying` in CheckVideoActivity follows the same idea. A test should check three things: with the pref true on mobile data the video plays, with it false the tip appears, and continue saves true.